The static screen and subsystem handles on GameCanvas have misleading names. For example, `shopScreen` actually holds the main menu, and `resources` draws the background. Because of this, the screens read as if they go to the wrong place. The handles should be named for what they really hold, so that navigation and rendering code is easy to follow and hard to miswire.

In DialogueScreen.render, the backdrop is drawn through `GameCanvas.resources.drawBackground` and the view is refreshed through `GameCanvas.sounds.updateView`. When the last line of the final dialogue ends, the code calls `GameCanvas.shopScreen.enterMode(0)`. Judging from the sibling screens, that call returns to the main menu rather than opening a shop. The same confusion appears elsewhere. PlayScreen reads `sounds.scrollLimit`. MainMenu calls `helpScreen.showDialogue`. ShopScreen's own back action calls `shopScreen.enterMode(0)`. The problem is the labels, not the targets, so I am renaming the handles (`background`, `level`, `mainMenu`, `dialogueScreen`, `shopScreen`, `helpScreen`, `playScreen`, `equipMenu`) and keeping every call going to the same object it reached before.

Every caller has to move in step, including GameCanvas itself, where the fields are declared. I still need to check that file. The rename moves names between objects, for example `playScreen` becomes `shopScreen`, so it is a permutation rather than a one-way rename. A missed call site could therefore still compile while pointing at the wrong screen. A useful check is that finishing the last dialogue still lands on the main menu with `mapLayer` reset to 1.